The document example can render HTML into a PDF, but it gives no way to convert office files such as a .docx passed via srcfile, because it never tells the document service where an office installation is. Users want to name an office at launch. That can be a listening instance given as host and port, or a local install directory. Then office conversions work from the command line without editing server settings by hand.

Right now main starts CFService, gets the document service from ServiceFactory and waits for font initialization, then goes straight to building the tag attributes. Nothing configures an office connection, so a srcfile pointing at a .docx has nothing to convert it with. The example already takes its server root from a system property, -Dcoldfusion.home, so I'll read an "office" system property the same way rather than mixing it into the attribute=value arguments, which are passed through to the tag. I'll keep the DocumentService in a local variable so I can both wait for fonts and configure it.

The property has two forms. If it names an existing directory, I pass it to setOfficeLocation. Otherwise I treat it as host:port and split at the last colon for setOpenOfficeRemoteConfig. Splitting at the last colon keeps a host that itself contains colons in one piece. A value that is not a directory and has no colon makes lastIndexOf return -1, and then substring(0, -1) throws. I'll accept that as a usage error for an example. The location is persisted in the service's settings, so I'll mention that in the class doc alongside the new property. Worth checking by hand: a directory path configures a local office, host:port configures a remote one, and leaving the property unset changes nothing.